The push-queue operation classes in the sync module are public, so they leak out as API even though only the sync internals use them. Their call sites also no longer match the renamed parameters of the request models and repository methods, so the build breaks. These classes should be internal and should compile against the current constructor and method signatures.

CreatePTObjectV1Operation is a public class that builds an UpsertPTObjectRequestV1 using the named arguments id and fieldValue. Those names no longer line up with the request's constructor, which now takes ptObjectUid and upsertFieldValue, so the call has to be updated. The same kind of parameter drift runs through the sibling operations. CreatePTObjectOperation, UpdatePTObjectOperation, the comment and meeting-item operations and the progress-log batch all need their named arguments fixed, and the repository calls in the update operations now take objectUid. I keep named arguments and fix the names rather than switching to positional ones. Positional calls would hide any later reordering of the constructor parameters, and the named form keeps the V1 call readable next to the non-V1 upsert.

I am also marking this class internal, along with the others. It is only built by the push-queue machinery, so nothing outside the module should see it. Any public API that exposes these types will need a look. The class keeps its constructors and its operationType. As for tests, a check that a serialized V1 upsert still carries the uid, the projectUid, the objectTypeUid and the locationUid would pin down that the renamed fields still map correctly.